The screens, including tag application, help centre, auctions, invites and rewards, depend on ButterKnife annotations to find their views and hook up click handlers. We want to stop using that annotation-based binding across these classes. Every screen must still find its views and respond to taps exactly as it does today.

Right now TagApplicationActivity gets mToolbar and mWebView from @BindView on R.id.toolbar and R.id.webView. doTagApplication is tied to R.id.tag_application_button through @OnClick. Both rely on code that ButterKnife generates. The same pattern appears in HelpCenterActivity, CollectFragment, the auction activities, InviteDetailActivity and RewardDoActivity. Taking the annotations and their imports off is the easy part. The risk is that a field loses its binding without anyone noticing. Then mWebView.loadUrl(Constants.UserPage.TAG_APPLICATION) throws a null pointer exception, or the button silently does nothing.

So for each class I have to make sure every field is assigned from the same view id and every former @OnClick id still calls the same method. The most likely way is findViewById and setOnClickListener in onCreate, unless BaseActivity already handles it. That still needs a look. CollectFragment keeps ButterKnife.bind and its Unbinder, so I need to check what that call does once no annotations are left. A test should open each screen and confirm the views are non-null. It should also confirm that tapping tag_application_button reaches applyTag.